When the builder's shift moves a small block of dropdown entries up by more than the block's length, it also wipes out the untouched entries that sit between the block's old and new positions. Only the slots the moved entries actually left should be cleared. Everything else should stay intact.

Right now `shift(from, by, count)` copies `count` entries from `from` to `from + by` with `System.arraycopy`. It then nulls `values[from .. from + by - 1]`. That is only right when `by` is no larger than `count`. When `by` exceeds `count`, the block vacates just `from .. from + count - 1`. The slots from `from + count` up to `from + by - 1` were never part of the move and never overwritten, so they still hold real entries that the loop discards. The two-argument `shift(from, by)` passes `count = values.length - from`, and whether it can hit this case probably depends on the checks the method already makes.

The freed region is exactly the first `min(by, count)` slots starting at `from`. When the move overlaps its source, the moved entries land on the rest of the old span. When it does not overlap, only `count` slots were ever vacated. So I cap the clearing loop at `Math.min(by, count)` and make the comment say precisely which slots get freed. A test should shift a block with `by` greater than `count` and check two things: the entries in the gap survive, and only the vacated slots become null. A second test with `by` smaller than `count` should confirm that the overlapping case behaves as before.